The scoring helpers in SubjectComm carry needless clutter. getSkillAvg, getJudgeBySkill and getJudgeByTheory each declare a local with a throwaway default, assign it right away, and then return it. This makes simple rules harder to read than they should be. Tidy them so each helper states its rule directly. Every result must stay exactly as it is today.

Each of the three helpers currently sets a local such as avg or jug to 0 or false, overwrites it at once, and returns it. The default is never read. getSkillAvg can return its conditional expression directly. getJudgeByTheory can return it.getTheory() >= 60 directly. getJudgeBySkill still needs jug, because it later combines the value with avg >= 60, so I only declare jug where it is first assigned. This is part of a wider cleanup of redundant temporaries, casts and unclear names in other files, and none of that depends on this file.

Behaviour has to stay identical. I keep the non-short-circuit & operators, the > 0 and >= 60 bounds, and the existing comments as they are. If a score is zero, the average must still come out as 0 rather than an average of the other two. Whatever type the skill getters return, the division by 3 is untouched, so the result keeps its current value. A test should fix these cases. With all three skills positive, the result is their average. With one skill at zero, the result is 0. Every skill must reach 60 on its own, the average must also reach 60, and theory passes at exactly 60.